The parcel writer helpers use mixed names: objects open with beginObjectHeader and close with finishObjectHeader, while some field headers use writeHeader and others writeFieldHeader. I want one consistent naming scheme across every parcelable, with identical parcel output, so callers no longer have to guess.

Today writeToParcel here calls ParcelWriter.beginObjectHeader with 20293 and keeps the returned position. It then writes the string fields 2 to 6 and the parcelables 7 and 8, and passes that position to finishObjectHeader to close the object. Other parcelables follow the same pattern. Some of them already write single-field headers through writeHeader, while LatLng uses writeFieldHeader. The "Object" and "Field" qualifiers add nothing, so I am settling on the short header names for the open call, the close call and the field call.

I am renaming outright instead of keeping the old names as aliases. Aliases would keep both spellings alive and let new code drift. The cost is that every caller has to switch at once, including files beyond this one, and the build is the check that none were missed. Nothing else should change: the 20293 argument, the position passed from the open call to the close call, the field ids and the write order all stay as they are. A round-trip test for this class and a few others should confirm that every field reads back under its id, including null extras.